The medicine-news tab loads its toutiao list page over plain http, so the list and the article links it opens are served unencrypted. The list should load over https instead, and the news test should expect https addresses for both the list and articles.

Right now EatMedicineFragment builds currPage from an http address plus a random UUID query and loads it into the web view. EatMedicineNewsTest checks that the last loaded URL starts with the http toutiao prefix. It also feeds an http article URL to the WebViewClient, expects shouldOverrideUrlLoading to return true, and expects the URL to reach TornevelWebDetailActivity as the "url" extra unchanged. Once the fragment switches to https, the prefix assertion fails, so the test has to move with it.

I'm only changing the scheme. The path and the UUID query stay as they are, so the test keeps checking the prefix up to "?". For the article case, it makes sense to use an https URL, since that is what the https list page will link to. The test still needs to confirm that the override fires and that the exact string is passed through. Whether the override logic is sensitive to the scheme probably deserves a quick look in the fragment.